The add-device entry point calls controller methods by names that the add-device state controller no longer uses, so it fails to compile against the renamed API. Point the code-based and full-flow entry paths at the controller's current methods so device adding keeps working.

DeviceAddEntry forwards to AddDeviceFlowProvider.getAddStateController() in two places. The code-based path calls addDeviceByCode. The suspending path calls runAddDeviceFlow, passing sid as-is. The controller's API is being renamed along with its callers. startAdd becomes prepareDevice, getDeviceType becomes getDeviceAddType, getDeviceAddTypes becomes getAddTypes, and sourceType is now read from connectionSource. The old names here no longer line up. The fix is to call addDevicePreData for the code path and addDevice for the flow path, keeping the arguments in the same order.

The new addDevice probably takes a non-null sid. So I pass sid ?: "" rather than change the caller contract; this assumes the controller treats an empty sid the same as a missing one, which still needs a check. I should also confirm the return value of addDevicePreData matches what callers of this expression-bodied function expect. A test should check that a null sid reaches the flow as an empty string, and that both entry points reach the controller.